When the system recreates this alert dialog after a configuration change or process death, the acknowledge listener is lost. The dialog comes back with a button that does nothing, so the user is stuck with a dead prompt. Such a dialog should go away when recreated, while dialogs that never had a listener keep their current behaviour.

Today the listener is held only in the field `listener`, set by the factory method and never put in the arguments. When the system recreates the fragment, the arguments survive but the field is null. Uses of it check for null, so nothing crashes, but the positive button reaches no one. I can't move the listener into the Bundle, since it's an arbitrary callback object. So instead I record in the arguments whether a listener was present, as `hasListener`, set to listener != null.

In onCreate, a non-null savedInstanceState means a recreation. In that case, if the flag is set, I close the dialog with dismissAllowingStateLoss, because it may run while state is being restored. A dialog built without a listener is plain information and can safely reappear, so I leave it alone. The field comment should be updated to describe this. A test should rotate with each kind of dialog and check that only the one with a listener disappears.